The entrance-effect download step in the chat effect code refers to the SVGA player, the Kotlin runtime and the okdownload task through short, unclear names such as i_2, l_2, m_2, n_2 and c. None of these match the public APIs of those libraries. The code is hard to read, and it cannot be checked or built against the published libraries. It should use their real, documented types and methods. Behaviour must stay exactly the same: the saved file is parsed, the result is cached and played, and failures propagate unchanged.

Today FileLoadAction is a one-argument lambda class. It extends n_2, implements l_2, and receives a download task typed as c. Its onDownloaded method null-checks the task through m_2.e. It then opens a FileInputStream on StoragePaths.DECORATION_DOWNLOAD_DIR plus File.separator plus fileName. It builds a parser i_2 from the application and calls the static helper i_2.q with the parser, the stream, an empty string, a new CacheCallback, true, two nulls, the mask 48 and a trailing null. Any Throwable is rethrown unchanged. The logic is fine. The trouble is that every library type is named in a way I cannot map to documented API, so nobody can tell what is being called.

I want to name the types for what they are: Lambda and Function1 from the Kotlin runtime, Intrinsics.checkNotNullParameter for the null check, DownloadTask for the okdownload task, SVGAParser and SVGAVideoEntity from the SVGA player. The callback field and the constructor parameter become Function1 over SVGAVideoEntity, and invoke casts to DownloadTask. For the parse call I want an ordinary instance call, parser.decodeFromInputStream(inputStream, "", callback, true), and not the static default-argument helper. The mask 48 appears to leave the last two parameters at their defaults, so the four-argument call should behave the same. I still need to check the library signature. If the method is Kotlin with defaults and has no overload that Java can call with four arguments, this call will not compile, and I would have to pass the trailing arguments explicitly.

This cannot be done in one file. CacheCallback has to implement SVGAParser.ParseCompletion with onComplete, and its constructor must take the same Function1 type. EnterEffectPlayer's cache map, its SVGACallback methods (onStep, onRepeat, onFinished) and stopAnimation need the same renaming, or the types will not line up. Other callers of these classes probably need a look too.

A test should pin down the behaviour that must not move. A file saved under the decoration download directory with the expected name is parsed, the entity is stored in the shared cache under the remote URL, and then it is handed to the callback. A missing file surfaces to the caller unchanged; a parse failure reaches CacheCallback's onError, which does nothing. The file path must still match the one ResourceLoader gives the download.